DravoLix resolves AppConfigManager and the JSObject-to-FlowConfiguration function by reaching into Koin's registry and its root scope's instance-resolution method, which is internal plumbing. Dependencies should be fetched through Koin's public get API, matching how other mini apps resolve theirs, so that they no longer depend on container internals.

Today the navigation method calls getKoin().registry.rootScope.resolveInstance(null, null, X::class) twice. It does this once for AppConfigManager and once for Function1, which it invokes on the wrapped mini app JSON to build a FlowConfiguration. That path goes through the registry and root scope directly, not through the container's public lookup. The same pattern appears in ExternalCardMiniApp, and there it is being moved to getKoin().get with named() replacing createName, so I want DravoLix to follow the same style.

I'll replace both lookups with getKoin().get<Any>(X::class, null, null) and keep the explicit casts. The null qualifier and null parameters carry over unchanged. The surrounding behaviour stays as it is. A missing mini app config still returns silently. Any exception while resolving or invoking the flow function is still caught and turns flowConfiguration into null.

A test should check that a registered AppConfigManager and Function1 are both resolved. It should also check that a missing or failing Function1 binding still produces a null flowConfiguration and does not crash.